The live-location fragment registers and unregisters itself as a slide listener on the sliding panel through methods named `o` and `y`. These names say nothing, so the lifecycle wiring is hard to read and easy to break. The fragment should use descriptively named panel APIs that say what each call does.

Today, once the sliding layout has been laid out and the app is not in kids mode, the fragment calls `slidingLayout.o(this)`, then `updateSheetLayout()`. In `onDestroyView` it calls `binding.slidingLayout.y(this)` while clearing the adapter and stopping friend observation. From this pairing, `o` probably adds a panel slide listener and `y` removes one. The single-letter names hide that, and anyone reading the code has to open the layout class to check. I want the calls renamed to `addPanelSlideListener` and `removePanelSlideListener`, so the add/remove pairing across the lifecycle is obvious.

The sliding-panel class has to expose these names, and every other caller of `o` and `y` needs updating. That work happens in other files, and I still need to look for all such callers. Behaviour should not change: registration stays inside `doOnLayout` and behind the `isKids` check. In kids mode the listener is never added, yet `onDestroyView` still calls remove. That is fine only if remove tolerates a listener that was never registered, which I should confirm. A test should show that the listener gets slide callbacks after layout and none after the view is destroyed.